When an agent types a customer's name and phone on the new-house report form instead of picking an existing customer, two things go wrong. The saved report does not include the typed name. The duplicate-report check does not look at the typed phone, so the same typed customer can be reported to the same estate twice without the "already reported" question appearing.

Today confirmReport always passes originCustomerPhone to checkIsYetSameReport. That field holds the raw number of a picked customer, while customPhone holds the form produced by dealHouseByRule. When the customer is typed, originCustomerPhone is probably empty or left over from an earlier pick, so the typed number is never checked. Separately, the AddReportParams built on save carries customerPhone and customerUuid but no name, so a typed name is lost. I add a nullable customerName, defaulting to null, to AddReportParams and fill it from customName.get().

For the check, I can't simply switch to customPhone, because for a picked customer that value is masked by houseNumberRule and won't match the stored raw number. Instead I keep originCustomerPhone only when it is non-empty and dealHouseByRule of it still equals customPhone. Otherwise I use the typed customPhone, or an empty string. This also covers an agent who picks a customer and then edits the phone.

A Robolectric test should type a name and phone and check that the saved report stores both. Submitting the same typed customer again should then raise the "该客户已报备此楼盘" dialog while the report count stays at one.